The protocol layer is being renamed to clearer names. Route selection is becoming `findRoute`, the electric-shock prime payload builder is becoming `shockModeFrame`, and several device classes now carry a `Svakom` prefix. KissToyDevice still calls the helpers by their old names. It needs to use the new names so the project builds again, with matching and setup behaviour unchanged.

KissToyDevice depends on three static helpers in DeviceProtocol2. In `matches` it calls `selectRoute` on the fingerprint, compares the result with `this.route`, and then checks that the found profile's code equals `this.profile.code`. During setup, when `electricShockModePrimePercent` is non-null, it calls `buildShockPayload` with the profile and that percent as an int, and writes the result into the command buffer. Two of those helpers are being renamed to `findRoute` and `shockModeFrame`, the same way the shared naming is changing elsewhere, for example `ChannelProfile` becoming `ProtocolFeature` and the Svakom-prefixed device classes in BleDeviceDriver.

I am only swapping the call targets. The arguments, the null check on the percent, the route comparison and the later header-96 ordering stay as they are. I still need to confirm that the renamed helpers keep the same signatures and return types, and I need to update any other callers. A test should show that `matches` still needs both the route and the profile code to agree, and still returns false when no profile is found. It should also show that exactly one shock write is queued only when a prime percent is set.